The content detail tests never cover a movie. Nothing checks that a movie's detail page puts its video at the top with the mute box and its word, followed by the title and lead. Nothing checks that the video actually gets a visible size above the body. The web-view test also leaves no screenshot. I want both cases pinned down, each with a picture of the screen, so that a regression in the video header or the web page is caught.

Today the web content test opens an article whose quiz block the detail does not draw. It checks that the web view loaded the article's page and that the list shows no rows. It runs without native graphics or a fixed screen, so it cannot write a meaningful screenshot. No test opens a movie at all, so the header row that a movie gets, probably ContentHeaderItem carrying the video, is untested.

I give the web test NATIVE graphics mode and the w360dp-h800dp-xhdpi qualifiers, which the other screenshot tests use, and have it call LauncherSteps.screenshot as "content_detail_web". Then I add a movie test. It adds content 72 as a movie with a video_urls object holding the ABR, 720, 540 and 360 HLS addresses, opens it by title, and waits until the rows include the title. The exact row list should be the mute word from R.string.promotion_video_mute, then the title, then the lead "3分でわかる手順". That ordering pins the header's shape.

The screenshot alone would show a collapsed video without failing, so I also assert on layout. R.id.video_view must have a positive height, and its bottom must not go past the top of R.id.play_body. This catches a zero-height player or one that overlaps the body. I use native graphics because real layout is needed for those heights. The screenshot is taken before the layout check so a failing run still leaves the picture. I also need to confirm that the tests' json helper takes the varargs key/value pairs I pass.